Saving the booth details on the booths screen fails when the cost fields show currency-formatted amounts, for example a dollar sign and thousands separators. The values are shown that way, but the code that builds the save parameters expects bare numbers such as "25.5", so the save breaks instead of storing the cost. All seven cost fields are affected: single, second single, double and triple booths, plus the vendor single, double and triple booths. Costs should save correctly whatever currency formatting the fields display, and should convert the same way the save button already converts them.

The method that builds the request params puts a size and a cost into a HashMap for each of the seven booth types. Each cost comes from Double.parseDouble on the field's text. The comment above the first one says it plainly: parseDouble needs plain numeric text, and currency-formatted text like NumberUtil.currencyUS produces is not accepted. So whenever a cost field shows a formatted amount, parseDouble throws a NumberFormatException and the whole save fails. That happens when the field is filled from stored data through currencyUS, and probably also after the user edits it into that format.

I could strip the characters by hand at each call site, or keep the fields unformatted. The fields are meant to show currency, though, and the save button already turns that text into a number, apparently through NumberUtil.getDoubleFromString. Using the same helper for all seven costs keeps one conversion rule. Ad hoc string surgery repeated in seven places would drift. I'll swap every parseDouble call on a cost field for getDoubleFromString and replace the misleading comment with one saying the cost fields carry currency text. The size fields stay plain strings and need no change.

I still need to check how getDoubleFromString treats empty or plain unformatted text, since a field the user never touched may hold "" or "25.5". The params just below still use Integer.parseInt for conventionBooths and boothsForSale. They are left alone here, but they may fail the same way if those fields get formatted, so they are worth a look. A test should feed "$1,234.50" and a plain "25.5" into a cost field, and confirm each map gets the matching double and that no exception is thrown.